In the locker list, a click listener is already attached to a view inside each locker's row, but tapping it does nothing. Users expect that tap to open the auto-approval policy setup screen for that locker's requester (the HIU), so they can review or edit the policy from the list.

Right now the `onClick` in `LockerListAdapter` is an empty body, so the tap is swallowed. The view already carries a tag, which I am treating as the `UserLockerDetailResponse` for that row, so I can read it back with `v.getTag()` rather than capturing adapter state in the listener. From that detail I take the first entry of `getAutoApprovals()`, cast it to `UserLockerAutoApprovalModel`, and reach the `HiuId` through `getPolicy().getHiu()`. The target activity needs the whole locker detail. I hand it over through `DriefCaseApplication.setUserLockerDetail`, which avoids making the response Parcelable. Only the HIU id and name go into the intent as "hiuId" and "hiuName" extras. `SetupAutoApprovalPolicyActivity` probably reads those keys, and that still needs a check.

Edge cases: I assume the tag is set wherever this listener is attached and that at least one auto-approval exists. I still need to confirm that this branch only runs when `getAutoApprovals()` is non-empty, or an empty list will throw. I also need to confirm that the policy and HIU are non-null. I'm starting from the adapter's `context`. If that isn't an Activity, `startActivity` will need `FLAG_ACTIVITY_NEW_TASK`, so the adapter's construction needs a look. A test should check that tapping launches the activity with the right id and name extras and stores the detail on the application.